BasePresenter2 exposes the attached view through an accessor called getSwipeRefreshLayout. The name is misleading. It returns the whole view holder, such as ReachedRefreshView or RefreshTitleHolder, and not a SwipeRefreshLayout. That is why calls read getSwipeRefreshLayout().getSwipeRefreshLayout(), and in other presenters getSwipeRefreshLayout().getTitleView() or getImageView(). The accessor should carry a name that says it returns the presenter's view, and every presenter should use that name. Behaviour must not change.

In StudentStatusPresenter, onStatusLoaded and onStatusFailed call getSwipeRefreshLayout() to reach the ReachedRefreshView. They return early when it is null, which guards against the screen closing before the response arrives. Otherwise they call the view's own getSwipeRefreshLayout() to stop the spinner, and on a 200 response onStatusLoaded calls getRefreshRecyclerView() to set the grid layout manager and the new adapter. The presenter accessor and the view method share a name, so the doubled call hides which one is which. The accessor is generic in BasePresenter2's type parameter and returns different holders in other presenters, so a widget-specific name is wrong for it.

My plan is a pure rename of the presenter-level accessor to getView(). I won't add a second accessor that delegates to the old one. Keeping both names would leave the confusion in place. The base class's accessor has to change with this, and that still needs a look. Every subclass must move at the same time or the build breaks: StudentStatusPresenter3, StudentLeaveStatusPresenter, DeviceManagerPresenter, VideoClassroomPresenter, ReplyRecordPresenter and probably others.

One spot needs care. ReplyRecordPresenter's view type has its own getView() method, so the result there is getView().getView(), which is legal but may read oddly. Control flow stays exactly the same: the null checks stay where they are, and the spinner still stops before the response code is checked. A test should confirm two things. A response that arrives after the view is detached still returns quietly. A 200 response still sets the adapter and passes the filtered count, State == 1 here, to setReachedCount before refreshCount.